When this screen is recreated after a rotation or process restore, a second copy of its fragment is stacked in the main container on top of the one the system restores. Also, the shared static context keeps pointing at a destroyed activity and leaks it. Recreation should show one fragment, and the reference should not outlive the activity.

Right now onCreate builds a fragment, hands it the intent extras, and always adds it to R.id.main_container, then calls executePendingTransactions. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so each configuration change piles up one more copy. I'll wrap the add, commit and execute in a savedInstanceState == null check. I prefer that to looking the fragment up by tag or container id, because the null check is the standard signal for a first launch and needs no tag. The fragment and transaction objects are still created on recreation but never committed. That is wasteful but harmless. Resetting HomeActivity.intentFromWeb stays outside the check, as it is now.

The static context is set in onCreate and never cleared. I'll override onDestroy and null it there only when it still equals this. That way a newer instance created before the old one is destroyed keeps its reference. Callers that read context probably need a look for null handling. A test should rotate the activity and assert the container holds exactly one fragment, then check that context is null after the activity is finished.